When a user picks a new language from the language list, the home-screen widgets refresh and the picker closes. Screens that are already open, such as the data view screen, keep showing their texts in the old language until they are rebuilt. Those open screens should be told about the language change so they reload their texts right away and match the newly selected language.

The language row's click handler in LanguageListAdapter's bindItemClick already applies the chosen locale and sends three explicit broadcasts. Each one targets a widget class by ComponentName, including MyLargeRemoteAppWidget with the "DATA_UPDATE_ACTION" action. Then the hosting screen finishes. Nothing tells activities that are already running. ViewDataActivity is probably one of them, and it likely listens for BaseActivity's language-change action. So its labels stay stale after the switch.

I plan to send one more broadcast after the widget ones, using BaseActivity.ACTION_LANGUAGE_CAHNGE. I'll take the constant as it is spelled, even though the spelling looks odd, so the sender and the receivers match. The widget broadcasts are aimed at one component each, which doesn't fit an in-app notice that any open screen might want. Instead I'll scope this one with setPackage to the app's own package, so every receiver inside the app gets it and nothing outside does. I still need to check that the receivers register for exactly this action, and that they do so in a way that still delivers a package-scoped broadcast. A test should pick a language and then confirm that a broadcast with this action and the app's package was sent, along with the existing widget refreshes.